The shared-preferences helper in PrefsUtils exposes its boolean, string-write and remove operations under names with an unexplained "2" suffix, such as getBoolean2 and putString2. Callers read awkwardly and inconsistently. These helpers should carry the plain names getBoolean, putBoolean, putString and remove, with behaviour unchanged.

PrefsUtils wraps the "edu_prefs" SharedPreferences. Most of its methods are one-line delegations: getBoolean2 and putBoolean2 for booleans, putString2 for writes, remove2 for deletion, the last three using apply(). The "2" suffix carries no meaning. It is unclear why it exists, and nothing in the bodies suggests a second variant they need to be told apart from. I'll rename the methods to getBoolean, putBoolean, putString and remove and leave the bodies exactly as they are. The string getter beside them is left as it is.

Since these are static methods with no overloads left behind, every call site has to move in the same step or the build breaks. That covers SplashActivity's consent flag, UserInfoCache, LoginTokenManager, StudyPlanFragment's warning date and DownloadManager's cache record. The SplashActivityTest and StudyPlanFragmentTest calls need the same update. I'll still search the project for any other callers. Keys and values stay the same, so stored data written before this rename is still read the same way. No new test is needed; the existing tests covering the consent flag and the daily warning should pass unchanged apart from the renamed calls.